The playback delegate classes and the message handler use meaningless names such as obj, obj1, playbackcontroller, f, l and i. That makes it hard to tell an old value from a new one, or a duration from a volume. Rename them to meaningful names without changing behaviour.

In VolumeDelegate, the constructor takes three parameters named obj, obj1 and playbackcontroller. It passes obj1 to the ObservableProperty super constructor, stores obj in the field initial, and stores the controller. afterChange(property, obj, obj1) reads obj1 as a Number, converts it to a float f, and sends f to setVolume as both the left and right channel. With those names, nothing tells a reader that obj1 is the new value in afterChange but the initial value in the constructor. I rename the parameters to initial, initialValue and controller, and assign the fields through this. I name the afterChange arguments oldValue and newValue, and call the local volume.

SleepDelegate, StateDelegate and PlaybackHandler use the same kind of names, so they get the same treatment. SleepDelegate's local becomes duration, and the handler's local i becomes what. I keep the decoded structure as it is, including the static accessor calls, so nothing that runs changes. A test should pin the behaviour down: the new value reaches setVolume on both channels, and a sleep duration of 0 or less only cancels the pending message without scheduling a new one.